On the customers screen opened by tapping the customer count in the legwork statistics header, the "no data" text appears when customers exist and disappears when there are none. The same inverted behaviour shows up after returning from a clicked customer and the list is refreshed. The empty text should appear exactly when the screen lists no customers. The statistics test should guard this.

In LegwrkCustomersActivity the loader callback fills customerList from the CustomerLineBundle. It then calls showContent when the list is empty and showEmptyView when it is not, which is backwards. A comment there admits the swap and ties it to refreshClickedCustomer, which also calls showContent when the list is empty. I want to fix both places together: showEmptyView when empty, showContent otherwise. The comment goes, since it only described the swap. Fixing only the loader would leave the refresh path showing a blank list with no empty text. After the change the refresh branch only acts on empty. I probably need to check whether it should also restore content when the list is not empty.

For the test, the existing statistics flow in LegworkJobTest is a natural place. I click txt_customer_person_number in the stats header and wait for LegwrkCustomersActivity to start. Then I find its ListView. Whether the data set is empty depends on the environment, so I won't hard-code a count. Instead I wait until "adapter count exceeds header views" differs from "txt_no_data is visible". That holds in both cases and catches the inversion. The header views are subtracted so that a header alone doesn't count as a customer.